Many RxJava chains in the app, including the WeChat access-token and share-image requests in DCEventShareRestaurantFragment, pass results back to the caller through `C8.b.a()`. Nobody can tell from that name which thread the results arrive on. These observers touch views and fragment state, so every such chain should clearly deliver its results on the Android main thread.

Right now each request in this fragment runs its network call on `Schedulers.io()`, then hands results back through `observeOn(C8.b.a())`, and registers the observer in `disposables12` so that `onStop` can dispose it. The observers, `ShareRestaurantTokenObserver` and `ShareLogoObserver`, are handed `this`, so they probably update the fragment's UI. They depend on `C8.b.a()` being the main-thread scheduler, but the name is unclear and says nothing about that. I want the intent stated outright, so I use `AndroidSchedulers.mainThread()` from rxjava3-android and add its import.

I am not wrapping the call in a project helper. Other helpers in the codebase already carry unclear names, and the standard Android scheduler is the one every reader recognizes. The same replacement has to go into every other file that uses this pattern: view models, fragments, listeners, callbacks, observers, tracking code, image compression and the QR poll task. That keeps the codebase consistent. The rxjava3-android dependency probably needs checking in the build setup. Threading and disposal do not change otherwise. A test should pin down that observer callbacks run on the main looper.